On the main screen, two problems show up after normal use. If the Recent matches page loses its view and builds it again, for example when the pager lets it go and brings it back, the list shows every match twice because the new rows are added to the old ones. Each pull-to-refresh on the Live matches page also leaves the previous network queue running, so its worker threads pile up with every swipe. The Recent list should show each match once after a rebuild, and refreshing should not leave any work running behind it. Both should be covered by tests.

RecentFragment keeps its rows in mTargetData, and upcomingMatechDataGEt builds a new RecentAdapter around that same list before each fetch. Nothing in the fragment ever clears the list, so a second fetch adds to what the first one left. When the fragment is detached and attached again, its view is rebuilt and the fetch runs again, so the new adapter ends up with twice as many rows. The fix is to clear mTargetData at the start of each fetch. While I am in that method, I also want a JSON parse failure to bind the rows it did parse, hide the progress bar and show the parse error text. Today that path only prints the stack trace and leaves the loader running.

The refresh problem probably comes from LiveMatchesFragment creating a fresh Volley queue on each refresh without stopping the one it replaces. Every started queue keeps its cache and network dispatcher threads alive. I still need to look at that fragment's refresh path to confirm this and to stop the old queue before the new one takes over. Reusing a single queue would also work. Either way, the test has to measure dispatcher threads and not any particular field, so it holds whichever fix I choose.

For the Recent test, I open the main activity, move the home pager to the second page and find the RecentFragment. I wait for a known result row, then record the adapter's item count. Next I detach and attach the fragment through its parent fragment manager with commitNow, wait until the RecyclerView has an adapter again, and assert that the count is the same. The adapter is only set after the response is parsed, so waiting for it to be non-null is enough to know the second fetch has finished.

For refresh, SwipeRefreshLayout does not expose its listener, and driving a real swipe under Robolectric is awkward. So I read the private mListener field by reflection and call onRefresh directly, setting refreshing to true first the way a gesture would. I do this three times and wait each time for refreshing to go false, so every round completes. I take the baseline thread count with the support helper once the first load is showing. Because stopping a queue ends its threads asynchronously, the test waits until the count is at or below that baseline rather than checking it once.